The tile-collision helper class in the monkey game is called CelltionUtil, and its setup method is initCelltion. "Celltion" is not a word. It makes the class hard to find and confusing to anyone reading the game screen, the monkey actor or the tests. The class should be called CollisionUtil and its initializer initCollision, so the names say what the class does. Every caller needs to be updated to match. Behaviour must not change: movement, landing, coin pickup and level completion should all work exactly as they do now.

CelltionUtil is a static helper in uoff.game.jungle.monkey.saga. It holds the TiledMap, the tile width and height, the map width in pixels and a few inset values. It exposes initCelltion, checkMoveable, checkUp, checkDown, checkRight, checkInBlack, hitCoins and hitSucc. Its own doc comment already calls it a set of "tile-collision helpers", so the purpose is clear and only the name is off. I want the class name and the init method to read as collision, because that is what the rest of the code means when it uses them.

This is a pure rename. I'll move the class to CollisionUtil in the same package and rename initCelltion to initCollision. The other methods keep their names and signatures: checkMoveable, checkUp, checkDown, checkRight, checkInBlack, hitCoins and hitSucc. checkInBlack has an odd name too, but it isn't part of this request, and renaming it would widen the change for no clear gain. I'll leave it alone. I'm also not going to add a deprecated CelltionUtil wrapper that forwards to the new class. Everything is inside one small game, the callers are few, and a shim would only keep the bad name alive.

The callers that need updating are these. GameScreen imports the class, calls initCelltion with the loaded map and mapWidth, and calls hitSucc each frame after stage.act. MonkeyActor imports it, calls checkMoveable, checkUp and checkDown (including the one-pixel landing loop), and calls hitCoins. Its class Javadoc mentions CelltionUtil, so that text should change too. The collision class's own doc comment says initCelltion must run before any check, and it should name initCollision instead. It's worth searching the project for any other "Celltion" reference, such as another screen or a leftover comment, so nothing is missed.

On edge cases: a rename in Java is checked at compile time, so any missed call site will fail the build rather than misbehave. The one thing to get right is that the file name matches the new public class name. The static state (map, tilewidth, tileheight, mapWidthInPixels) stays as it is. That means the requirement that initialization runs before any check still holds under the new method name.

The tests in PlayTest use the class heavily. The setup builds a small map and calls the init with 800 as the width. The walking test loops up to 600 frames until hitSucc is true, then checks where the monkey stopped before the block at 320, that the score is 20, and that y stays at 40. The tile-shape test calls checkInBlack for several tile ids, including the null-cell case. The layer test checks checkRight against two wall layers. The movement test covers checkMoveable with no direction pressed, with the left wall at x 42, hitCoins returning the first overlapping coin or null, and hitSucc at 765 versus 764 against an 800-wide map.

I don't plan new tests. The existing assertions already pin down the behaviour, and I only need them to call CollisionUtil and initCollision. If they compile and pass with the same expected values, that shows the rename changed nothing observable.